The IMEI permission test in AndroidUtilsTest asks Robolectric for API 28 through its config annotation. Robolectric in this project can only run on SDK 35, because the older SDK runtimes lack the native libraries needed on Arm machines. As a result the test cannot run there, while the API 28 rules for reading the IMEI still need coverage. Separately, the APK install-intent test opens a content stream and never closes it. That leaks the stream, and a comment admits it was left open deliberately. Both tests should run cleanly on the single supported SDK.

Today `imeiPermissionRulesOnApi28AndStoredId` relies on `@Config(sdk = 28)`, so Robolectric needs an API 28 runtime. On Arm hosts only SDK 35 works, since the other SDK jars do not ship the native libraries, so the test cannot run there. The code under test probably branches on `Build.VERSION.SDK_INT`, so what I actually need is that value to read 28. I do not need a full 28 framework.

I will drop the annotation and let the test run on the default SDK. I will save the current `SDK_INT`, set it to 28 with `ReflectionHelpers.setStaticField`, and run the existing body from a private helper inside try/finally. The finally block restores the saved value even if an assertion throws, so later tests in the same JVM do not inherit a faked SDK level. A one-line comment will explain why the field is faked rather than configured. Faking the field only changes what version checks see, not framework behaviour. The telephony shadow's `setDeviceId` and the permission-granting calls probably still work on 35, but `getImei` should still be checked for any path that depends on real API 28 framework behaviour rather than on `SDK_INT`.

The install-intent test leaves the stream from `openInputStream` open, with a comment saying closing it needed `--add-opens` on JDK 17. I will wrap it in try-with-resources and remove that comment. This assumes the close path now works in the current setup, and the test run will confirm it. The assertions stay the same: the file bytes, the MIME type, the content scheme, the read-grant flag, and the rejected `openOutputStream`.